When a user changes colours in the photo effect style popup, the edit listener receives a raw list that actually holds EditColorInfoModel items. The listener reads the entries as CanvasEffectColor, so this breaks at runtime. The listener should receive real CanvasEffectColor values carrying the same colour data.

Right now onColorsChanged stores the incoming list as colorInfoList and then builds a raw List by copying `colors` straight into a new ArrayList before passing it to editListener.onColorsSelected. Because the list is raw, the compiler accepts it. The elements, though, are still EditColorInfoModel. Code that takes them out as CanvasEffectColor will probably fail with a ClassCastException the first time it reads one. The copy does give the listener its own list, but it holds the wrong type.

I'll keep the separate list and fill it with a new CanvasEffectColor built from each item's layerIndex, type, index and color. I'll type it as List<CanvasEffectColor> so the compiler checks it. EditPhotoEffectStyleWindow has the same raw copy before onColorListChanged, so it needs the same fix. An empty list still arrives as an empty list. A test should check that the listener receives only CanvasEffectColor instances whose four fields match the inputs, in the same order.